The logging wrapper class that sends messages to Android's log under the "MobilePaper" tag is hard to read. Its parameters and locals have generic, type-derived names like paramString, paramThrowable, localStackTraceElement and localStringBuffer. These say nothing about what the values mean, and the caller-lookup logic in the message builder is harder to follow than it needs to be. Please rename them to short, meaningful names that match Android's own logging conventions. Behaviour must stay exactly the same: the same output, the same enable gating, the same file writes and the same caller attribution.

The class wraps android.util.Log with static methods d, e, i, v and w. Each comes in a message-only form and a message-plus-Throwable form, and each is gated by isEnabled(). There is also a debug method that ignores that gate. All of them pass through buildMessage. That method takes the stack element at index 2 of a fresh Throwable's trace, which names whoever called the public method. It then appends the class name, a dot, the method name, "(): " and the message into a StringBuffer. It writes the result to file through toFile and returns it for logcat under TAG.

The problem is readability, not behaviour. The names paramString, paramThrowable, localStackTraceElement and localStringBuffer only restate each value's type. In buildMessage especially, the reader has to work out that the stack element is the caller, and that matters for understanding the index-2 comment. I plan to use msg and tr for the parameters, since those are the names Android's own Log API uses and anyone reading these signatures will recognise them. In buildMessage I will use caller for the stack element and sb for the buffer.

I considered doing more while I am here. I could swap StringBuffer for StringBuilder, build the string once instead of calling toString twice, or pull the repeated isEnabled() check into a shared helper. I am holding back on purpose. A helper between the public methods and buildMessage would add a stack frame, and the index-2 lookup would then name the wrong caller, which is exactly what the existing comment warns against. Changing the buffer type or the string building is harmless in principle, but it mixes a behavioural edit into what should be a pure rename. I want this change to be reviewable at a glance, so every edit is an identifier change and nothing else.

The edge cases all come down to not changing semantics. The debug method must keep ignoring the disable flag, and its doc comment stays as it is. The isEnabled() gates stay where they are. Because buildMessage calls toFile, file output is still tied to the same gate as logcat. No method is added, removed or reordered, so stack depths are unchanged and the caller index stays correct. Parameter names are not part of the Java binary interface, so call sites elsewhere in the project are unaffected and need no edits. The TAG constant keeps its value.

Nothing else has to change alongside this. The methods between the i overloads and the v overloads, including isEnabled and toFile, are left as they are. They probably have their own naming oddities, but that can be a separate pass if wanted. I should grep for any reflection or string-based references to these parameter names, though I do not expect any.

If there is a test, it should pin down the output format and the caller attribution. Calling Log.d("x") from a known test method should produce a message starting with that test class's name, then ".", the method name and "(): x". A second check should confirm that with logging disabled, d, e, i, v and w emit nothing and write nothing to file, while debug still does both. Those checks would catch an accidental extra frame or a changed gate.